The API service interface is awkward to call from Kotlin. Callers such as the push-token update cannot pass an ordinary non-null string-keyed map to the credentials or signup endpoints. Some calls are typed as possibly returning no call at all, which forces pointless null handling. Callers moving onto this service should be able to call these endpoints directly, without casts or null checks.

Today `postEvent` and `updateCredentials` are declared to return `Call<Void?>?`. Retrofit always hands back a call object, so the trailing nullability only pushes `?.` or `!!` onto every Kotlin caller. The body parameters of `signUp`, `updateCredentials` and `postEventFields` are typed `HashMap<String?, Any?>` or `HashMap<String?, String?>`. Kotlin generics are invariant, so a `hashMapOf("onlyBackground" to ...)` built in `PushTokenUpdater` has type `HashMap<String, Any>` and is rejected. I'm making the returns non-null and the map type arguments non-null. I'm keeping the maps themselves nullable and keeping `HashMap`, so the Java callers such as `AnalyticsTracker` and `Channel` compile unchanged.

One edge case: with `Any`, Kotlin callers can no longer put null values into these bodies. Any caller that relied on that probably needs a look. The other callers are moving to `getInstance().getService()` with the renamed methods, so each renamed method should be checked against this interface. A test should confirm that `updateCredentials` accepts a plain Kotlin map and serializes the `onlyBackground` field.